The load-more callback for tag search results in the search screen is written against single-letter types and methods (b.e, b.y, b.z, a(), e(), f(), c()). That makes it hard to read and to check against the HTTP client's documented callback contract. It should be expressed in the client library's own callback and response vocabulary, with the same paging behaviour: appended tags, the "more pages" flag and the loading reset.

Right now SearchTagLoadMoreCallback implements b.e<SearchTagResponse>. Its a(response, requestInfo) checks response.e() for success and reads the payload through response.f(). It then calls tagAdapter.c(pos, count), which I read as the ranged-insert notification. a(Throwable) only clears activity.loading. The logic itself is fine. page is raised before the test, so getTotal() > page * 30 means more remains after the pages now loaded. pos is taken before addAll, so the insert range starts at the first new tag. loading is cleared whether or not the response succeeded. None of that should move. I'm only swapping the unclear names for retrofit's Callback, Response and Retrofit, and for onResponse, isSuccess, body, onFailure and notifyItemRangeInserted. I'm not wrapping the old types behind an adapter layer.

The sibling callbacks get the same treatment so nothing is left half-converted: SearchTagCallback, the feed load-more callback, the user initial and load-more callbacks, and AddTagSearchCallback. Other code that builds or enqueues these callbacks probably needs a look too. A test should pin down three things. The inserted range starts at the old list size and spans the returned tag count. setShowEmpty follows total > page * 30 after the increment. loading ends false after a success, a non-success response and a failure.